The transaction code misbehaves in several failure paths. If the user transaction's commit fails, the error is only logged, and afterCommit, connection release and the remaining notifications go ahead as if it had succeeded. A successful commit does not clearly leave the transaction marked as completed and committed. Connections opened with no user transaction may share a UID they should not. The properties file stream is never closed. A failed data-source operation may leave a rollback flag set. All of these should be corrected.

In the commit path, a failing `_ut.commit()` lands in a catch that only calls `logError`. The code then carries on into afterCommit, `releaseConnection(connection, true)` and the post-commit notifications, so listeners hear of a commit that never happened. I want the failure to roll back, set `_status` to `Status.ERROR` and return before any of that. After the connections are released on the success path, I set `_status = Status.COMPLETED` and `_committed = true`, before the remaining events go out, so listeners see a consistent state. Rolling back here should be fine, but I still need to check that `rollback()` copes with a user transaction whose commit has just thrown. I also need to update the comment, which now says the opposite of what happens.

The UID logic gives a local UID only when `!provider.isXASupported()`. An XA provider used with no user transaction (`_ut == null`) falls through to the shared `_uid`, which begin probably never set in that case. So I also give a local UID when `_ut` is null. In getProperties the stream is never closed, so I close it in a finally and swallow any error there. The catch should also absorb a null stream, though that is worth a look. In the catch that passes the exception to `_session.handleException`, I reset `_dataSource.setRollBack(false)` so the flag probably doesn't stick for later work. Tests should pin down that a failing commit skips afterCommit and leaves the status as ERROR, that a successful commit leaves the status as COMPLETED with `_committed` true, and that a connection opened without a user transaction gets its own UID.